The feedback dialog stores the submitted name and message in the app's shared `imageSavePath` and `videoSavePath` fields, which are named for file paths. Anyone reading those fields expects save locations, not feedback text. The shared fields should be named for what they actually hold.

Right now the submit handler in `FeedbackDialog` writes the name text into `VidMakerApp.imageSavePath` and the message text into `VidMakerApp.videoSavePath`. It then passes those two statics to `activity.sendFeedback` and dismisses the dialog. The values are right, but the names are wrong. A reader of `VidMakerApp` would take these for media save locations. Any code that really wants a save path could read or overwrite feedback text without meaning to. The comment in the handler also calls them "shared path fields".

I'm renaming the statics in `VidMakerApp` to `feedbackName` and `feedbackMessage` and pointing this handler at them. I'm keeping the behavior that the fields hold the last submitted text, and the dismiss still comes only after `sendFeedback` returns. Any other code that reads or writes `imageSavePath` or `videoSavePath` still needs a look. Each use has to be moved to the new names, or to real path storage if it actually means a path. A test should check that after submit, `feedbackName` and `feedbackMessage` hold the entered text and that `sendFeedback` receives the same values.